Permission checks across the activity screens pass bare numbers such as 32, 0x20, 8, 512 and 2048 to the session permission lookup. It is hard to tell which capability each number means. The same bit is written in different forms in different screens. The checks should name the capability they test, so reviewers and maintainers can read them without having to decode the numbers.

In DtlDeviceAty, hasModifyPermission returns SessionProxy.hasPermission(32) && isEnableModify. The 32 means nothing without a nearby comment. Other screens repeat the same pattern. Device screens use 32, though one of them writes it as 0x20. Agency, building and monitor screens use 8. User screens use 512, also written as 0x200. The enterprise screen uses 2048. I want one named definition per bit in the shared Constant class, and every call site should reference those names. A helper method per screen would not fix the duplication, because the same bit is spread over many classes.

Each replacement has to keep the exact same value, so behaviour does not change. The conditions around each call stay as they are: isEnableModify, the isShowRight extra in ListDtlDeviceAty, and !isUserSelf in DtlUserAty. Each screen also needs the Constant import. A simple test should check that each named bit equals its old literal: 32, 8, 512 and 2048. The existing comments that cite the numbers probably need updating too.